The Retrofit API interfaces declare their return types with `y_2` from `io.reactivex.rxjava3.core`. That is not a recognisable RxJava 3 type, so callers can't tell what they get back or subscribe to it in the normal way. The endpoints should return standard RxJava 3 `Observable<Result<...>>` types, so the network layer reads clearly and works with ordinary Rx code and Retrofit's adapters.

Right now `PageApi` imports `io.reactivex.rxjava3.core.y_2` and uses it as the wrapper for every call: `fetchTabPageWithInit`, `fetchTabPages`, `fetchTab` and `fetchElements`. Why it has that name is unclear. `Observable` is what a Retrofit interface needs to hand callers a stream for each request. `ElementApi`, `HomeElementApi`, `IntegralApi`, `MediaApi` and probably more use the same odd name, so the fix has to go through all of them together. Otherwise the same odd name keeps showing up elsewhere.

I'll use `Observable` rather than `Single` or `Flowable`, even though each call emits one `Result`. Switching to `Single` would change how every caller subscribes. `Observable` fits how the callers probably already use these streams. The endpoint paths, the `@Query` names and the generic `Result<...>` payloads stay exactly as they are. Only the wrapper and its import change. I still need to check that callers compile against `Observable` and that an RxJava 3 call adapter is registered on the Retrofit instance. A simple test would build `PageApi` through Retrofit and check that `fetchTab` returns an `Observable` that emits the parsed `Result<Page>`.